The compact/clear completable that backs clearAsync and compactAsync calls Realm and RxJava through single-letter methods such as a and l, and its doc comment uses them too. It should use the real, named library calls, so that it reads clearly and implements CompletableOnSubscribe.

Right now the class overrides a method named a rather than subscribe. It registers the close action with emitter.a(Disposables.a(closeAction)), then calls realm.a(compact), and calls realm.l() only when compact is true. The flow itself is fine: open the realm, hand the close action to the emitter before any work, do the work, then close. The problem is the names. They are unclear, and the override probably doesn't match the RxJava 2 interface. I'll map them to subscribe, setDisposable, Disposables.fromAction, setAutoRefresh and refresh. The class Javadoc mentions realm.l(), so it needs to say realm.refresh() instead.

I'm keeping the order and the compact condition exactly as they are. I'm only renaming, not restructuring. The sibling Realm wrappers get the same mapping so they all read consistently, and the rest still needs a check for leftover short names. The closing call can run twice, once directly and once through the disposable, and RealmCloseAction's isClosed check handles that. A test should check three things: setAutoRefresh gets the compact flag, refresh runs only when compact is true, and the realm ends up closed after subscribing.